ClickHelper's double-tap guard keeps the last tap time from one test to the next, while the test clock starts over. The reset that clears it currently lives in the shared app test base. The screen tests of LordeDorTestBase need that reset themselves, so their first taps are never dropped.

ClickHelper keeps lastClickTime in a static field, so its value outlives a single Robolectric test while the clock starts again. A first tap in a new test can then fall inside the guard window and be dropped. Today AppTestBase clears the field in a @Before method. That reset is moving out of the shared base into the per-package bases such as RenriraTestBase, VeldatiaTestBase and CydezoTestBase. LordeDorTestBase extends ScreenTestBase, and whether ScreenTestBase inherits AppTestBase still needs a look. Either way, once the shared reset is gone, these tests need their own.

I give LordeDorTestBase the same @Before method. It sets lastClickTime to -1 through reflection, because the field is not reachable from outside ClickHelper. I use the same method name as RenriraTestBase and VeldatiaTestBase to keep them consistent. A check that matters: a test whose very first click lands early on the restarted clock should still see that click accepted.